Order types and states picked in the command panel's filter are not included in the query that is sent. The chosen filters should go out with the query so results match the selection, and clearing a query afterwards must not wipe the panel's chip choices.

Inside the apply block on the query body, the bare names orderTypeList and stateList resolve to the body's own lists through its getters, not to the panel's fields. So the isNotEmpty check tests whatever the body already holds, and when it passes, the setter just hands the body its own list back. The panel's selections never reach the body. I will qualify both names with this@CommandPanelView. Renaming the panel's fields or copying them into locals before apply would also work, but qualifying is the smallest change and makes the intent explicit. Empty lists are still skipped, as the existing comment describes.

Once this works, the body holds a reference to the panel's own list, not a copy. CarOrderQueryBody's clearOrderTypeList and clearStateList call clear() in place. If a body is reused and cleared, that would empty the list the panel's chips still use. So those methods should assign a new ArrayList instead. A test should select a type and a state, send, and check that the body carries both. It should then clear the body and check that the panel's lists are unchanged.